The ATM locator feature no longer compiles against the shared value-prop and MVP contracts. The view interfaces it uses are no longer nested `Contract.View` types but top-level interfaces. The toolbar factory method has a new name. The link formatter now hands a plain string to its click callback. The value-prop presenters also need to be visible outside their module. I want the location-denied screen and its sibling presenters brought in line with those contracts, so the feature builds again. Each screen should behave as before: same toolbar, icon, title, button, footer links and empty description and subtitle.

`LocationDeniedValuePropPresenter` is typed against `ValuePropContract.View`. It keeps that view in a `LateInitProperty` backed by a `DelegateHolder` and casts the `PresenterArgs` to that type in `initialize`. In `onStart` it calls `toolbarBinderFactory.createToolbarModel()` and passes `this::onUrlClick` straight to `disclosureFactory.buildLinkText`. The class is `internal`, and `attachView` is a plain method. The shared contracts now expose `ValuePropFragmentView` as a standalone interface, and `ValuePropFragmentPresenter` apparently declares `attachView`, so the method has to be marked `override`. The toolbar factory now offers `makeDefaultAppBar()`. `buildLinkText` seems to deliver a string to its callback, so the method reference with a `URL` parameter no longer fits.

The smallest fix keeps `onUrlClick(URL)` as it is and wraps the callback in a lambda that builds `URL(it)`. I could widen `onUrlClick` to take a string, but that would touch every caller and the override it satisfies. One edge case: a malformed link string now throws `MalformedURLException` at click time, inside the lambda. The link texts come from our own resources, so that is probably acceptable, but it is worth knowing. The class drops `internal` because the flow view and possibly other modules construct it. The same rename has to happen in `AtmLocatorValuePropPresenter`. That class also needs no-op `hideLoading`, `showContent` and `showMessage` overrides that the scroll presenter contract now requires. The flow presenter, locator presenter, locations presenter and `AtmLocatorFlowView` move to their new view interfaces as well.

A test should attach a mocked `ValuePropFragmentView` through `initialize` and run `onStart`. It should check that the toolbar comes from `makeDefaultAppBar()`, that the icon, title and button text are set, and that description and subtitle get null. It should also capture the footer callback, invoke it with a URL string, and confirm that `onUrlClick` runs with the matching `URL`.